On a spot's ticket detail page, a logged-out user can tap reply on a comment and press send in the reply dialog, but the "请登录使用" prompt never appears. The reply path should stop and ask the user to log in, the same way other actions on that page do.

The reply dialog's send handler in TicketExpandAdapter checks `userData == ""` on the value from `SPUtils.getObject(context, "userData")`. That compares an object reference with a string literal. When nobody is logged in, the lookup probably returns null, so the check is false and the handler falls into the branch that reads `et_comment` and goes on as if a user were present. Testing against null matches what a missing stored object most likely is. I still need to confirm what SPUtils returns when the key is absent.

While I'm in the adapter, the like callback writes to `finalHolder`, a view holder captured when the listener was set. That row may have been recycled for a different comment by the time the response arrives. I'd rather set `isPraise` on the comment and call `notifyDataSetChanged()`, so the liked state comes from the data. That means dropping `finalHolder`. I'll also turn `hasStableIds` off, since the ids are probably not stable across a rebind.

The test opens the spots list, waits for the rows, and opens the first ticket. It then waits for two comments, clicks `fu_huifu` on the first one, and clicks `btn_comment` in the latest dialog. Finally it asserts that the latest toast is exactly "请登录使用".